When the file list's saved row selection is restored after a folder reload, the variable holding the model's row count is named as if it were the last row index. This misleads anyone checking the bounds logic. The name should state that it is the base model's row count.

When the tree node that is still selected in the folder tree matches the reloaded node, this block reads defModel.getRowCount() into a local called lastRow. It then restores the saved rows only if there is at least one saved row and no more saved rows than that count. The comment just above explains that the rows are base-model indices mapped through toViewRow, and that a row past the table's end is skipped. A value named lastRow reads like the highest valid index, which is one less than the count. That invites an off-by-one "fix" such as changing the comparison or subtracting one.

I'm renaming it to baseRowCount so the name matches what getRowCount returns and fits the base-model wording in the comment. Behaviour stays the same: the len > 0 && len <= baseRowCount guard is unchanged. I still need to check the rest of the loop, which isn't in this hunk, and update every use of lastRow there too. No new test is needed beyond the existing selection-restore behaviour.